In the sign typed message dialog, rows whose key has nested sub-items get a bright teal key label. That colour sticks to recycled rows, so plain leaf keys sometimes show up teal too. This misleads the user about which fields are groups. Leaf keys should always use the normal text colour.

Right now the adapter's bind sets tvKey to bold and teal (#1DE9B6) when item.subItems is non-empty. In the other branch it only resets the typeface to normal and never touches the colour. Because views are reused, a row first bound as a parent keeps its teal colour when it is later bound as a leaf. Only the typeface gets reset.

I could hardcode a leaf colour in the else branch, but that would copy whatever the layout or theme defines and drift if it changes. So I capture the view's own textColors as a ColorStateList on tvKey's tag the first time I recolour it, and restore it in the leaf branch. The null check makes sure I only capture the original, never the teal. A leaf that was never recoloured has no tag and needs nothing. I should check that nothing else in the project uses tvKey's tag. A test should bind a parent item, then rebind the same holder with a leaf item, and check that the colour equals the original.